Images embedded as base64 data URIs by AndroidGraphics sometimes come out truncated or malformed. The final characters and any `=` padding go missing, so the embedded picture can fail to decode. The output should be complete, valid base64 while the sink's stream stays usable for the rest of the drawing.

Right now I write the data-URI prefix and the mime type. Then I wrap sink.openStream() in a Base64OutputStream with NO_WRAP, copy the file through it in 1024-byte chunks, and only call flush(). The trouble is that a Base64 encoder has to buffer a partial group of up to two bytes. flush() pushes out the encoded bytes so far, but it does not finish the encoding. Only close() writes that last group and its padding. Whenever the file length isn't a multiple of three, the tail is lost.

I can't just call close() on its own, because that would also close the sink's underlying stream, and the drawing keeps writing to it afterwards. Passing Base64.NO_CLOSE along with NO_WRAP lets close() finish the encoding and leave the sink open. A test should embed files whose lengths leave remainders of 0, 1 and 2 mod 3. It should check that each output decodes back to the original bytes and that text written after the image still reaches the sink.